Trade-type codes such as "MICROPAY", "NATIVE", "ALI_MICROPAY" and "UNIONPAY_MICROPAY" are typed out as bare string literals in several places. Payment types show the same pattern as raw numbers like 1, 2 and 4. A typo in any one copy silently breaks a label or an icon. These codes should be defined once, and every place that maps or switches on them should refer to that single definition.

Right now the trade-type-to-label helper in Util compares tradeType against hard-coded strings, one at a time. It maps "MICROPAY", "NATIVE", "JSAPI" and "APP" to the WeChat labels, and the ALI_* and UNIONPAY_MICROPAY codes to the Alipay and UnionPay labels. An unknown code falls through to an empty string. StatisticsPageFragment switches on the same literals to pick icons, and payment types are scattered as magic ints. Because each copy is typed independently, nothing keeps them in agreement. Once the codes have a single model-level home, these call sites can share it.

I'm adding an Enums holder in the model package. TradeType holds the string codes. The WeChat ones are named WX_* because their raw values lack a prefix. PayType holds the ints. A Java enum is the obvious alternative, but it doesn't fit here. The values arrive as plain strings and ints from the server and are used in switch statements, so compile-time constant fields work directly as case labels. Each constant's value must stay exactly equal to the old literal, because the match is exact and case-sensitive. Unknown codes must keep yielding the empty string. The same swap applies to StatisticsPageFragment, PayContainerActivity, StatisticsFragment and WasteFragment. A test should assert that every known code still maps to the same label, and that an unrecognised code returns the empty string.